The calendar notes tests launch the main screen for each test but never close it afterwards. Its view models keep the injectors they took, which does not happen when a user actually leaves the app. That leftover state can carry from one test into the next. Each test should end by closing the main screen the way leaving the app would, so every test starts clean.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once get() is called the controller is gone, so nothing drives the activity past resumed when a test finishes. Per the test's own premise, closing the screen is what clears the injectors its view models took. If the activity is never paused, stopped or destroyed, those injectors stay held while the next test builds a fresh MainActivity. That likely couples tests through shared state and hides lifecycle problems.

I'll keep the ActivityController in a field, take the activity from controller.get(), and add an @After method that calls pause().stop().destroy(). That walks the lifecycle in the same order a real exit does, rather than jumping straight to destroy. The null check matters: if setup fails before the controller is assigned, teardown shouldn't throw a second error on top of the real failure. The existing tests don't need to change. What teardown should guarantee is that each test's view models let go of their injectors, so tests pass in any order. No other file needs to change.